The telemetry helpers that turn base params or string maps into PWTelemetryParams read the space id through the `currentSpaceId` property of YI13NTracker. That no longer matches how the tracker exposes it, so the file fails to build. The helpers should compile again and keep filling in the same space id.

Both `toPWTelemetryParams` extensions, on `ShpBaseParams?` and on `Map<String, String>?`, set `params.spaceid` from `YI13NTracker.currentSpaceId.toString()`. The tracker's space id probably now comes through a plain `getCurrentSpaceId()` method rather than a Kotlin property, so property syntax no longer resolves. The fix is to call `getCurrentSpaceId().toString()` in both places. The flurry key, severity "info" and `ShpSplunkType.INFORMATION` defaults stay as they are. `ShpTelemetryParamsBuilder.build()` uses the same accessor and needs the same change. I'll also search the rest of the project for leftover `currentSpaceId` reads.

I won't add a local wrapper property to hide the difference. Calling the method directly keeps the extensions and the builder consistent. A test should check that both extensions and the builder put the tracker's current space id into `spaceid` as a string, and that the other defaults are unchanged. The builder should still read the space id at build time.